There is no way in tests to have the bank confirm a quick order's deposit. So nothing checks that, once the deposit is paid, the order list shows the order as in progress ("进行中") instead of awaiting payment. We want that path covered end to end, starting from the order form.

The existing tests in SquareQuickOrderActivityTest drive the form to the order list and assert the row reads "待付款". That stops at the customer's side. The step where the bank confirms the deposit has no test, and the status the hub shows afterwards is not checked. The fake server that Screens.server() returns probably needs a way to mark a brokerOrder's deposit as paid. The cleanest way is to go through the same path a real bank notification takes. Flipping a field in the store directly would skip whatever logic moves the order's status forward.

The new test fills the form with its own phone numbers so it doesn't collide with the other cases. It accepts the agreement and taps pay. It finds the order in the store by createBy equal to that account's userId, then calls payDeposit. Only after that does it open the next screen, so the list loads the updated state. The test should pin the first row of view_pager to "进行中". The server-side helper and any status-transition code it relies on still need checking or writing.